The AdMob adapter misbehaves in three situations. When the ad config has no AdMob app ID, initialisation stops early and skips the rest of setup, so later calls such as checking whether a video is ready can go wrong instead of simply answering "not ready". A native ad that arrives without any images fails when it is shown. And the native ad's headline text is registered with AdMob as the body asset. Apps should handle configs without AdMob, show image-less native ads with their headline, and report the native assets correctly.

In initAd, the adapter returns as soon as mAppId is null or empty. That return sits before the Handler is created and before the rest of the setup, so a config without AdMob leaves the adapter partly built. Code that later relies on mHandler or the other fields probably runs into null state. The AdMob SDK initialisation is the only step that actually needs the app ID. So I guard just the MobileAds.initialize call and let the rest of initAd run. I could instead add null checks wherever mHandler is used, but that scatters the fix and still leaves other skipped setup undone.

In the native rendering path, the cover image comes from mNativeAd.getImages().get(0). Ads without images are valid, and get(0) on an empty list throws. I only set the drawable when the list is non-empty. The ImageView is still created and added with the same layout and scale type, so the layout stays the same and the text view still sits at the bottom. The text view holds the headline, but it is passed to setBodyView. AdMob expects the headline asset to be registered as the headline view, and the comment next to the call admits the mismatch. I switch it to setHeadlineView and update the comment above setNativeAd so it names the image and headline views. setNativeAd still comes after the views are registered.

Tests should pin down the following. After hiding one native ad, a following ad with its image list cleared still shows, leaving a UnifiedNativeAdView in the container. Starting ads with a config that lacks AdMob gives isVideoReady() false without failing. The related AdConfig handling of a missing "extra" field and the default interstitial parameters is covered separately.